The settings screen code has names that no longer match what the code does, which confuses anyone reading or maintaining it. The "saved" confirmation method is named as if it shows a toast, but it actually shows a snackbar. A back-navigation variable is named as if it counted input, but it holds the back stack count. A redundant null cast also clutters a fragment transaction. These should be tidied so the code reads accurately, with no change to what users see or how settings behave.

Right now `showSavedToast` in the settings fragment calls `AppUtils.showSnackbar` with the `sett_saved` string and anchors it on `settingsList`. So the name promises a toast, but the user gets a snackbar. It is called from the autoplay option dialog and the brightness option dialog, in both the true and the false branches. The back button click handler keeps `getBackStackEntryCount()` in a variable called `inputStackCount`, and it only pops when that value is greater than zero. The privacy policy navigation passes `(String) null` to `addToBackStack`, and that cast adds nothing.

I'll rename the method to `showSavedSnackbar` and update all four call sites. I'll rename the variable to `backStackCount` and drop the cast. None of this changes behavior: the snackbar text, the preference writes, the `> 0` guard, and the replace into `rl_container_main` with the "privacy_fragment" tag all stay as they are. `addToBackStack` has a single String parameter, so a bare null resolves the same way. I'm keeping the method public. Because it is public, I still need to search the project for any outside caller of `showSavedToast` before renaming, probably there are none. Elsewhere the same cleanup applies, such as the odd `CREATE_TiTLE_TABLE` local in the database helper.

This is pure renaming, so new tests have little to pin down. The build compiling is the main check. The existing checks still matter: choosing an autoplay or brightness option still saves the preference and shows the saved snackbar, and back still pops only when the stack is non-empty.